The structure loader keeps two lists of face indices, one for lines and one for filled polygons. They are filled from the same parsed tokens and rewritten in the same loop, so they always hold identical arrays. This is redundant work and a maintenance trap: anyone changing how faces are parsed or remapped has to keep both in step, and a slip would quietly make outlines and fills disagree. The wanted result is one source of face indices feeding both the line and the fill rendering, with what is drawn staying exactly the same.

Right now, for each "f" line, the parser allocates lineIndices and polygonIndices, both of length splitLine.length - 2. It fills both from the same Integer.parseInt values, each cast to short, and appends them to lineIndicesList and polygonIndicesList next to materialsList. Later, the loop that gives each polygon its own vertex copies builds one newIndices array. It stores that same array into both lists at the same position. So after remapping, the two lists don't just match in content. They hold the very same array objects. Before remapping, lineIndicesList only holds throwaway copies.

So the line list carries no information of its own. I'll drop lineIndicesList and lineIndices entirely and pass polygonIndicesList.toArray(...) to createGraphic as both the line and the fill argument. Inside createGraphic I could make lines derive from the fill array, but its signature takes them separately. Other callers or subclasses may depend on that, so I'll leave the signature alone. Passing the same list twice is the narrowest change. The two toArray calls give two separate outer arrays whose elements are the same short[] objects. That is the same sharing the current code already ends up with, so createGraphic sees no new aliasing. It's still worth a quick look that createGraphic doesn't mutate one set of index arrays in place while expecting the other to stay untouched. The existing sharing suggests it doesn't.

Error handling stays as it is. The adds still happen only after every index parses, so a bad face is skipped whole. With one list fewer, there are two lists to keep aligned instead of three, and the comments saying "three lists" and describing "fill and line indices" need updating. The short-cast wraparound above 32767 is unchanged and out of scope.

A test should load a small structure, for example two quads sharing an edge with materials. It should check that createGraphic receives line and fill index arrays that are equal element for element, and that each polygon gets its own vertex copies (8 vertices for the two quads). It should also check that a face with an unparsable index is dropped from both the indices and materialsList, so they stay the same length.